Upgrading old save files (version below 100) writes a bare line feed into the temporary copy instead of only recording it, which corrupts the line structure that execute() reads. Also, if the upgrade fails partway, the temporary file's writer is never closed. Both should be fixed.

In versionup() the input is copied into a temp file through a BufferedWriter, tbw, created inside the try block. When a line feed is read and oldVersion is below 100, the code sets flag0A but does not continue. It then falls through to whatever follows the if/else chain, which probably writes the character and updates last. The other branches either continue or write a normalized "\n" themselves, so this branch should also continue right after setting flag0A. That way the character is only recorded and is never copied as is.

tbw is a local declared inside try, so the finally block cannot reach it. If reading or writing throws, the writer stays open and the temp file's handle leaks, which can block deleting tempF. I'll declare tbw next to in and bufRead, initialised to null, and close it first in the existing finally. Closing a writer a second time is harmless if the normal path already closed it, so that path needs no check. A test should feed a pre-100 file that contains 0x0A and check the temp output. It should also force an exception and confirm the writer is released.